Several screens have header and action controls that users cannot actually see. On a user's home page, the publish screen, the user circle screen and the recommended-users screen, the top bar's back and action labels (返回, 私信, 发布, 搜索, 官方) do not show up as visible text. Some image buttons, such as the add-post button on the my-posts screen and the WeChat login icon, lay out with no width. They still react to clicks, but nobody can find them. These controls should be visible, with readable labels and real size, and the tests should check this.

The behaviour tests in this class build each activity with Robolectric and compare the output of a shown helper against an expected string. The helper probably joins the text of every visible text view on the screen with a pipe. The expectations today begin right at the content: "李四|Lv.5|…" for a user's page, "|国安今晚主场|…" for the publish screen, "关注|粉丝|黑名单|…" for the circle, and "推荐关注|王五|…" for active users. The header controls contribute nothing. So the back button, the private-message button, the publish button, the search button and the 官方 label are not producing visible text, even though the tests click some of them by id, such as layout_top_right and layout_top_mid_right.

The same gap exists for icon-only buttons. The add-post test clicks img_dongtai_add, and the login test clicks img_login_weixin. performClick works on a view no matter how big it is, so a button that lays out at zero width passes those tests while staying invisible on a device. That is the real problem: the tests exercise click handlers without proving a user could ever reach them. Probably the drawables or sizes these views rely on do not resolve, or the header labels are never given text or visibility. I still need to check the layouts and the shared header code to find which.

I will fix the screens so the headers carry real, visible labels and the icon buttons have a non-zero laid-out size. I will not loosen the tests. One tempting option is to keep the existing assertions and only add clicks on the header ids. That would add nothing, because clicks succeed on invisible views, which is exactly how the defect stayed hidden. The assertions need to describe what a person sees.

For the tests, the user page expectation should start with "返回|私信|" before the name and level. It should still check the follow counts, the "Ta的动态" label and the post "曼城主场三连胜". Both publish-screen assertions should start with "返回|发布|". That covers before and after a match is linked, so the label stays visible as the screen updates. The circle screen should start with "返回|搜索|" both before and after switching to the followers tab through layout_top_mid_right. The tab switch must not drop the header. The active-users list should read "推荐关注|官方|" before the rows, with the rows in their current order.

For the icon buttons, I will assert that img_dongtai_add has a width greater than zero before clicking it. Robolectric's setup runs layout, so getWidth reflects the measured size. I will make the same check on img_login_weixin in the account tests, which belong to this same effort. A width check is the smallest test that fails for a zero-size view and passes for a visible one. It also avoids tying the test to pixel values that depend on device configuration.

Edge cases: the order of header labels inside the joined string depends on view hierarchy order. The expectations therefore have to match the real layout order: back first, then the action label, then content. If a header label were hidden on one state of a screen but not another, the before-and-after assertions on the publish and circle screens would catch it. The rest of each expected string, including the empty trailing segments, stays as it is. The only change I intend is what becomes visible.